The chat screen misjudges who sent a message from a "u…" user: it never compares the actual sender, so messages from the current patient are not recognised as theirs. Its message receiver also accepts broadcasts from any app. Both should only react to genuine senders.

In ChatPresenter the sender check splits `from` and looks at its first character. For the "u" case it builds the expected JID from currentUseruuid, ConnectionManager.getDOMAIN() and the "/ecg" resource. It then compares that against currentUserid instead of against `from`, so the result never depends on who actually sent the message. The fix is to compare `from` with the built uid. The other branch already compares myUseruuid with `from` and stays as it is. An edge case to keep in mind: `from` is assumed to be non-empty before substring(0,1), and that assumption is unchanged.

The presenter registers mBroadcastReceiver for the newmessage and out actions with no sender restriction. ChatService and ConnectionManager are getting a shared signature permission, ChatService.PERMISSION, for their receivers. I use the same permission here rather than an ad-hoc one, so every chat receiver accepts the same senders. The manifest probably also needs the permission declared and used, which still needs a look. A test should check that a message from the matching "u…m@domain/ecg" sender is classed as the current chat partner's, and that a non-matching one is not.